Several static fields and helpers in GDActivity have names that mislead readers. The list that the indexing screen shows is called dictionaryIndex, and the pair check is called isSameLanguagePair, though it really asks whether a pair is available. Renaming them to match what they hold or check would make the indexing and language-pair code easier to follow and safer to change.

In StartIndexingClickListener, onClick walks the activity's selected array. For each flag set to true it adds the entry at the same position in GDActivity.dictionaryIndex to a BlobEntryList, and that list goes to the IndexingService. The name makes the list sound like an index of every dictionary. The scan code sets it to null when a rescan is needed, and IndexingActivity sizes selected from its entry count. Together these suggest it holds the dictionaries that still need indexing. I'm renaming the field to unindexedDictionaries everywhere instead of only clarifying comments. That way call sites read correctly on their own.

Here the listener only needs the new name and a corrected comment. The positional match between selected[i] and getEntry(i) stays as it is, and an empty selection still starts the service with an empty list. Every other reference has to move in the same pass: IndexingListAdapter, IndexingActivity, and the scan reset. I also take the sibling renames in the same pass, as far as I can see them. These are dictionaryGroups to activeDictionaries, dictionaryOrder to languagePairs, addToHistory to addRecentLanguagePair, and isSameLanguagePair to isPairAvailable. Some references are probably outside the files I'm touching, so the build needs to compile cleanly after this.

A test should check that choosing entries i and j sends exactly those entries, in order, to the service intent.